In the profile view model, a "-6" session error on getValidProfile, updateProfile or getProfile triggers a re-login every time, whatever reLoginTries holds. If the backend keeps answering "-6", the app can loop through login and retry with no end. The other session codes ("-2" and "-10") already stop once the retry counter runs out. Please make "-6" respect the same retry limit, so that once the counter is used up the error reaches the UI instead of starting another login. The comments describing the retry rules should be updated to match.

Today each of the three error handlers checks "-6" first, with no condition beyond the message. It decrements reLoginTries and starts a login: callLogin with isFromGetValidProfile = true for getValidProfile, and callIsRecaptchaEnabled carrying editProfileRequest or consultProfileRequest for the other two. The "-2" or "-10" branch that follows adds reLoginTries > 0. After a successful login, the login handler replays getProfile, updateProfile or getValidProfile. A repeated "-6" therefore starts the cycle again. The decrement does nothing to stop it, because the "-6" check never reads the counter, and it probably drives the counter negative. That is the unbounded loop.

The fix is to add reLoginTries > 0 to each "-6" condition, the same guard the other codes use. I keep "-6" and the second code as separate branches and only add the guard, rather than merging them into one check or building a shared retry helper. The branches call different login entry points with different replay arguments, and a small guard keeps the behaviour easy to compare with the existing "-2"/"-10" logic. When the counter is zero, the condition fails and the code falls through the else-if chain. The else-if repeats its own code check, so "-6" does not match it, and the error goes to the posting branch. That branch is what the comment near the top means by "falls through to posting the error."

Edge cases: "-6" and the second code now draw on one shared counter. A mix of the two codes in a row still stops after the counter runs out. A null message still compares as not equal and posts the error. Where reLoginTries gets reset is outside these handlers, and I still need to check it. If it is never reset after a successful request, a later, unrelated "-6" could post straight away, and that needs confirming.

Beyond the conditions, the comments have to change. They are the inline note saying "-6" re-logs in every time, the updateProfile note calling "-10" "the limited code", the getProfile doc comment, and the remark in the login handler that reLoginTries limits only "-2". Tests should cover each of the three calls. The use case should return "-6" repeatedly, and the test checks that login is attempted only as many times as the counter allows and that the error state is then posted. A second test should check that a single "-6" with tries left still re-logs in and replays the original request.